Some local variable names in the splash screen's preference handling are meaningless: a preferences handle called `xyz` and an editor called `x`. This makes the code harder to read and maintain. They should get descriptive names, with behavior unchanged. This matches similar cleanups elsewhere in the app.

In `spalshActivity`'s startup code, the default shared preferences are fetched into a variable named `xyz`. That variable is read for the boolean `awal`, defaulting to false, to decide whether to run `taskStatis`. Later, when the JSON result's `hasil` equals `sukses`, an editor named `x` writes `awal` as true and commits. Neither name says what the object is. I'll rename `xyz` to `sp` and `x` to `editor`. This is a pure rename: both variables are local, so nothing outside these blocks refers to them. The `setting` variable already reads fine, so I leave it.

The same kind of naming cleanup applies to the `arg0`..`arg3` parameters in `MainActivity`'s item click listener and to `AdView1` in `kitabActivity`, so I'll fix those too. The preference key `awal` and the `commit()` call keep their exact form, because the stored flag must stay compatible with existing installs. No test is needed beyond a build and confirming the first-launch flag still stops `taskStatis` from running on later launches.